A suit's utility stat currently shortens ability active times and cooldowns, and weapon cooldowns too. It should instead lengthen them. For example, utility 30 should make the factor 1.3, and Green Arrow's utility 50 should turn the fire arrow's 60-tick cooldown into 90 ticks. The tests should pin down the new scaling so it doesn't regress.

At present ThematicHelper.getUtility returns a factor below one. The old assertions show it as 100 divided by (100 + utility), for example 100/170 and 100/160. Black Canary's crippling_canary_cry then gets its 16 active ticks and 175 cooldown ticks multiplied down. The wanted behaviour is the reverse: the factor should be 1 + utility/100, so utility 30 gives 1.3. This test only asserts utility < 1, which would not catch the inversion. So I want it to assert 1.3 exactly, within a small tolerance. The rest of the test already derives active and cooldown from the factor and can stay as it is.

The formula change probably lives in ThematicHelper, and anything else that inverts it still needs a check. Other tests encode the old values and have to move with it. The survivalist and bat_swarm expectations become 1.7 and 1.6. The fire-arrow loop should count 89 ticks of cooldown before expiry instead of 39. The int truncation of 16 × 1.3 and 175 × 1.3 still needs a look so that the float rounding matches what the ability code computes.